The widget configure screens use unclear parameter names in their callbacks: `arg0`, `o1`, `obj`, and a local named `b`. These make the color-picking handlers hard to read. The names should say what they hold, and the same names should be used across all configure activities. Behaviour stays the same.

In this configure activity, `onNothingSelected` takes an `AdapterView<?>` called `arg0`. `onItemAction` takes an `Object` called `o1` and casts it to `View`. The code then tries a TextView cast, and the comment says a LinearLayout falls into the catch branch instead. The names tell a reader nothing about the picked view or the spinner. I am renaming them to `parent` and `item`, which match the usual AdapterView naming and what the object really is. The body keeps the same cast and the same try/catch, so nothing about which branch runs can change.

The same callbacks in the sibling activities need the same renames so the three stay consistent. In the 43 variant that means `arg0` and `o1`. In the 41 variant it means `obj`, plus its local `b`, which becomes `view`. Parameter names are not part of any override signature, so callers are unaffected. The existing widget tests should still pass without edits. Only the job-label wording in the test class doc comment is dropped.